Rows in a channel talk page's users panel show the pickers' tick box, though nothing can be picked there. Separately, the test helper that drags a band to bring a view into sight does nothing when the drag starts on a list's empty area below its rows. Both need fixing so the panel can be tested.

The helper returns early once the view is fully visible or its top is within 20 pixels of the band's top. Otherwise it drags the band upward from a point as low as it can manage, either near the band's bottom or 5 pixels above the view's top. This keeps the finger off any list inside the view. The problem is that this starting point can land inside a different AbsListView whose rows stop short of its height. That list keeps the touch on its empty part and moves nothing, so the band never scrolls. A users-panel test reached through channelPageAfterSignIn probably hits this.

My fix checks every AbsListView in the band that is shown and has at least one child. If the starting y falls within a list's window bounds, I lower it to at least 5 pixels above that list's last row bottom. The min keeps the start from moving down. Lists that are hidden or empty are skipped. I don't choose a different start elsewhere, because the drag must still begin above the view.

On the row side, ContactListItem2's checked becomes nullable, with null used outside the pickers. check_parent is then GONE, and the row is activated only when checked is true. Pickers must keep setting true or false. The test should confirm that bob01's row exists in the users list and that its check_parent is not shown.